The Issue 43 check that the Sound page shows its volume meter whole on a phone sits apart from the Strobe page's matching check. It has its own copy of the window-rectangle helper and does not render with native graphics. Both layout checks should run together, for the Back flash and the Screen source, under the same phone setup, so a clipped meter is caught reliably.

SoundActivatedTest has theSoundPageShowsItsMeterWholeOnAPhone. On a w411dp-h891dp-xhdpi phone it selects Sound for each of the two sources and asserts that the soundMeter's window rectangle lies inside topWrapper. It carries its own private inWindow helper and has no GraphicsMode annotation. MainScreenJobsTest already has the Strobe version, theStrobePagesTopAreaShowsWholeOnAPhone. It uses the same qualifiers plus GraphicsMode NATIVE, so layout comes from real rendering. It loops over both sources and switches to action_screen at the end of each pass, and it already has an inWindow helper.

I fold the Sound check into that loop rather than adding NATIVE to the Sound test, so there is one phone-layout test and one helper. The check goes after the fine-tune tap back. There the test selects ActivatedType.Sound, measures soundMeter and asserts it lies inside that page's topWrapper, putting page().getFlashType() in the message so a failure shows which source clipped. The test name then covers both camera pages. In SoundActivatedTest I delete the old test and its helper, and drop the Rect, View and Config imports. Selecting Sound here may start audio capture, so I should check this class handles that the way the Sound tests do.